The personal center tab on the home page does not get its router-provided services or event bus updates. Fields marked for router injection are probably never filled, so calls such as loading the reward unread count may fail, and posted events do not reach the fragment. The tab should receive both, like the workbench tab, and stop receiving events once it is destroyed.

Today `onActivityCreated` in PersonalCenterFragment calls `initData()` right away. Nothing in this class asks `RouterManager` to inject the fragment, yet it imports `@Autowired`, and `getRewardList` calls through `meModule`. That field is probably injected, so it may be null when the data loads. The fragment also never registers with `eventBus`, so any `@Subscribe` handlers it has are never called. WorkStationFragment already does this setup in `onActivityCreated`, and I will follow its pattern here.

I will call `RouterManager.getInstance().inject(this)` first, so injected fields exist before `initData()` runs. Then I register with `eventBus`, guarded by `isRegistered`. `onActivityCreated` can run again on the same fragment instance when its view is rebuilt, and a second register would fail. I unregister in `onDestroy`, not `onDestroyView`, to match the other fragments. It is also guarded, and it runs before `super.onDestroy()`. A test should check three things: injected services are non-null by the time `initData` runs, a posted event reaches the fragment exactly once even after its view is recreated, and no event arrives after the fragment is destroyed.